On the profile screen, the contact rows open the wrong editors. Tapping phone opens the change-address screen, email opens change-phone, and address opens change-email. Each row should open its own editor: phone to phone, email to email, address to address. The picture action should keep working as it does now. The fragment also has to build again against the current picker, navigation-result, application-component and navigation APIs. Profile editing is a core path, and sending users to the wrong form is confusing and could lead them to change the wrong data.

The cause is in onViewCreated. Each view-model event is handed to the wrong navigation handler. phoneEvent goes to NavigateToChangeAddress, emailEvent goes to NavigateToChangePhone, and addressEvent goes to NavigateToChangeEmail. The handler classes are named for their destinations, so the fix is to pair each event with its matching handler. I won't add a dispatcher or re-route inside the handlers. pictureEvent already goes to ShowPictureBottomSheet, and I leave it alone.

The fragment also has to build against the APIs around it.

- ImagePicker now takes onImageUri, onPdfUri and onError. I pass the same three handler instances as before: ProfileUriUpdater, ProfilePhotoUriUpdater and ProfileTextCallback. Pairing a photo updater with onPdfUri looks odd, and that wiring still needs a look.
- The back-stack result for "auth_identity" is now observed through ResultObserver from navresult instead of NavigationObserver. It takes the same stack entry and the same shared onPasscodeResult handler.
- Injection uses MainApplication.component() in place of appComponent(). Nearby fragments read component as a property, so I need to confirm the call form resolves here.
- viewModelHolder becomes internal so code outside the class can reach the picker, probably the extracted handlers. It stays lazy, so it is still first built in onCreate with this fragment as owner.

For toolbar back, I drop the injected navigator. I call NavHostFragment.findNavController on this fragment and navigate up. That goes through the NavHostFragment import the file already has, so the screen no longer depends on a navigator field for this one action. Other uses of navigator in the class still need checking before anything is removed.

A test should fire phoneEvent, emailEvent and addressEvent one at a time. It should assert that each one reaches the change-phone, change-email or change-address destination respectively. That pins the mapping so a reshuffle is caught. It should also check the following:
- pictureEvent still opens the bottom sheet.
- The toolbar navigation icon pops the back stack.
- A value posted under "auth_identity" on the saved state still reaches onPasscodeResult.